The sync tests never check what happens to a survey package or to an uploaded respondent. Nothing confirms that a downloaded survey is unpacked into its versioned folder, that asking for the same version again returns "not modified", or that deleting a survey removes it. No test reads back what the backend receives when a respondent is uploaded, or whether that upload makes the contact frequency check block the same contact. The demo fixtures should also use one survey id, SURVEY1, everywhere. Without these checks, a regression in package handling or upload content would go unnoticed.

Today the sync test drives the trigger side well. It covers program download, a missing program, counter download and the contact frequency check through `checkCfr`. Surveys only appear as the string "demo-survey", passed into the respondent, response and scenario databases. The `answer` helper fills the local databases, calls `uploadRespondent` and returns only the status code. Nothing looks at the body the backend stored. That is probably why the helper passes its maps to `updateResponse` in the wrong order. It hands the question values `q1`→`5` as the first map and `status`→`complete` as the second, but the method takes the status map first and the values second. A test that only checks the HTTP code can't catch that.

I want the demo scenario to point at a real survey package the fake backend can serve. So I'm moving the tests to the id "SURVEY1": in `answer`, in `cfr`, and in the `getCounters` lookup in the counter test. `TriggerSDKTest` expects the same id in its log lines and in the started `SurveyFrameConfig`. The fake backend fixture and the demo program definition probably need to name SURVEY1 as well. I still need to check that in the backend support code.

For the package test I call `SurveySDK.INSTANCE.downloadSurvey` and then check three things. `getSurvey` must report package version 1. A `configs.json` file must exist under the folder that `getVersionPath(id, "SURVEY1", 1)` resolves to. `getSurveyList` must hold exactly one entry. To prove the backend honours the version it was sent, I call the sync module's `downloadPackage` directly with version 1 and expect `HttpStatus.NOT_MODIFIED`. Going through the SDK again would only tell me the SDK returned true. Last, `deleteSurvey` followed by `getSurvey` returning null covers cleanup.

For the upload test I download the program first and check that `cfr("c-7")` returns "ok" before any answer exists. I then answer as contact c-7. The backend replies 201 Created, and the status enum seems to have no named value for that, so the call yields `HttpStatus.UNKNOWN`. I'll assert that value and leave a comment saying why. I'd rather not widen the enum in a change that is about test coverage. Next I read back the stored respondent for SURVEY1 from the fake backend. I check that `ResponseValues.q1` is "5", which depends on the corrected argument order, and that `DigitalFeedbackContext.ScenarioId` is 1, which comes from the custom data. The fake backend probably needs an accessor for stored respondents per survey, which I still have to confirm or add.

The behaviour that matters most is the frequency check after an upload. Once c-7 has answered, `cfr("c-7")` must return "blocked" and `cfr("c-8")` must still return "ok". That shows the block applies to one contact and not to the whole survey. Checking c-8 keeps an implementation that blocks everyone from passing. Checking "ok" before the answer keeps a backend that always blocks from passing.

There are a few edge cases. The package test relies on a clean module directory at the start. If earlier tests leave SURVEY1 behind, the list size of one still holds, but version 1 might already be present, so the shared setup needs a look. The NOT_MODIFIED call passes version 1 explicitly, so it depends on the backend keeping the fixture at version 1. The counter test's hour, day and week expectations stay the same; only the survey key changes. I'll add the `SurveySDK`, `ApiResponse` and `JsonObject` imports these tests need.